The socket message processor, along with several chat and utility classes, still uses the `StringUtils2` helper in `com.oblatia.sdk.core`. These callers should all use the single `StringUtils` helper in that package, so that string handling goes through one consistent utility.

Right now `SocketProcessor` imports `com.oblatia.sdk.core.StringUtils2` and calls `StringUtils2.isEmpty(chatModel.content)`. That check decides whether an incoming chat message is stored through `ChatController.getInstance().getChatManager().addChatModelToDB` and then displayed. The same helper shows up in `ChatAdapter`, `ChatController`, `NumberFormatUtils` and `TagFormatUtil`. Across those callers it supplies `isEmpty`, `isNotEmpty`, `isEqual`, `getLong`, `toLong` and `intToString`. The work is to point every call site at `StringUtils` in the same package. I want the import and the call sites to change together in each file, with no shims and no aliasing.

Before switching, I need to confirm that `StringUtils` has every one of those methods with matching semantics. The point that matters most is how `isEmpty` treats null, because it gates whether a message reaches the database here. I also need to check how `getLong` and `toLong` handle unparsable text. A test should pin down this: a message with null or empty content is skipped, and one with content is stored and shown, exactly as before. A project-wide search for any `StringUtils2` references I haven't switched yet is also worth doing.